On the birthday wishes screen, if anything goes wrong while handling a server response, the app crashes. Two paths do this: the one after a wish action returns, and the one that loads the list of wishes. It should recover instead. It should stop the loader and refresh after an action failure. On a list failure it should show the "no data" state.

Both response handlers in ViewBirthDayWishesActivity wrap their work in try/catch, but each catch just rethrows as a RuntimeException. Any exception there kills the activity. That could be a null field in the response, a parse problem, or a missing view. In the action callback, the success path shows a toast with commonResponse.getMessage() and calls initCode(). In the list callback, the success path fills or hides the recyclerView.

I'm not adding a generic error dialog. I'll reuse the states each handler already has. In the action catch, I call tools.stopLoading(), log e.getMessage() with Log.e, and call initCode(), so the screen refreshes the same way it does after success. In the list catch, I copy the existing empty-state handling. That means setting tv_no_Data from the "no_data" JSON key, showing lin_nodata, and hiding lin_ps_load and recyclerView.

The Log import probably still needs checking. A test should force each callback to throw. It should then check that the activity survives, the loader is dismissed, and the empty state appears for the list.